Tapping star/unstar or follow/unfollow on the case route screen can crash the app. It happens when the network reply arrives after the user has left the screen, because building the success toast text needs the fragment to still be attached. The result callbacks should show their toast without crashing, whenever the reply arrives.

In CaseRouteFragment the callbacks for starring, unstarring and following the foreman run when the request completes. On a zero result code they flip isFavorite or isForemanFollow, update the menu icon or the follow button text, and then call the fragment's own getString to build the success message for ToastUtil.showMessage(mContext, msg). Fragment.getString goes through requireContext, so it throws IllegalStateException if the fragment has already been detached. That is easy to hit by backing out while the request is still running. The toast itself already uses mContext, which the base fragment probably keeps as a field. Resolving the string through mContext.getString as well removes the dependence on attachment. That is less effort than adding isAdded guards around each callback, and it keeps the toast, which the user probably still wants to see.

The same pattern appears in DecorDesignWorkFragment, DetailsPageFragment and the sign-in, sign-up and password fragments, so they get the same one-line fix. It is still worth checking where mContext is assigned, to confirm it is non-null after detach. A test should finish one of these requests after the fragment is detached and assert that there is no crash and the toast text resolves.